The test that reads a comment aloud from its menu does not behave like a real device: the comment's speech is not held open long enough for the test to reliably see it highlighted before it ends. The test should keep the speech running until the highlight is confirmed, then end that utterance itself and confirm the highlight clears and the row returns to white.

Right now the test opens the detail, brings the engine up with `onInit(SUCCESS)`, speaks the comment through the row's menu, and checks that the row is activated inside `whileSpeaking`. It then waits for the row to deactivate. Whether the highlight can be seen depends on how long the shadow engine reports itself as speaking. It probably reports the end right away, so the test relies on that helper's timing rather than on a clear order of events. On a device, the end of the utterance comes well after the highlight appears, and I want the test to enforce that order.

My plan is to take the app's listener from `engine().utteranceProgressListener` first, because installing a new one probably replaces what the shadow reports. I then set a wrapping `UtteranceProgressListener` on `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The wrapper passes `onStart` and the deprecated `onError` through to the app, but for `onDone` it only records the utterance id. The test waits with `Start.idle` until the row is activated, then checks that its colour is not white. Only then does it call `app.onDone(spoken!!)` with the recorded id, and it checks that the row deactivates and turns white again. The wrapper has to go in after init and before the speak click. Passing the real id keeps the check honest, in case the app ignores ids it does not know.